In the weekly weight chart, the curve is drawn wrongly when a day without a weight sits between two recorded days. The line also misbehaves after new data is set, because the vertical range keeps stretching from earlier data. The curve should join recorded days correctly, and each data set should be scaled on its own range.

When the path is built, each curve segment starts from an anchor whose x is w * (i - 1) + w / 2, that is, the slot just before the current one. Its y, however, comes from values[lastPositiveIndex]. If one or more non-positive days are skipped, the anchor x points at the wrong slot. Both control points also sit at that anchor x plus w / 2, which is only the midpoint when the two points are neighbours. I take the anchor x from lastPositiveIndex and set both control x's to the average of the two endpoint x's. Then the segment stays a smooth S-shape across any gap.

Separately, the values setter updates maxValue and minValue in its loop but never resets them. So a second call keeps the extremes from the first array. I reset maxValue to 0 and minValue to 2147483647 before the loop. A test should check two things. First, a week with a gap draws its segment from the previous positive day. Second, setting a narrower array after a wide one gives the narrower range.